The post screen's activity is hard to follow. Its click handling for attached images, the location callback and the account picker are tangled into one large class, so none of them can be read or tested alone. The character counter also relies on a URL extractor whose class and method names are unclear, which makes the URL-length rule hard to check. I want this handling split out cleanly and the counter to use a readable URL extractor API. Attaching, previewing and removing images, location tagging, account switching and the remaining-count display must all behave exactly as they do now.

PostActivity holds the whole post screen. The dialog for an attached image, the first-fix location callback and the account chooser probably live inside it as nested listeners, which is why removeAttachment, openImagePreview, handleLocation and switchAccount can stay private today. I'm moving each listener into its own class in the same package, with a reference back to the activity. That means those four methods drop to package-private so the new classes can reach them. They stay out of the public API. The location listener also calls stopLocationService, so I still need to check that method's visibility. Any old nested listeners and where they get wired up must be replaced by the new classes, and that also needs a look.

The behaviour has to carry over as it is. A tap on an empty image slot has a null tag and must do nothing. Item 0 in the dialog previews the image and any other item removes it. The first location update attaches the location and then stops updates. The account list shows each screen name with an "@" in front and switches to the chosen userId.

In the remaining-count code, the extractor type com.b.a and its methods c, a, b and c() have unclear names. I'm switching to com.twitter.Extractor with extractURLsWithIndices, getStart, getEnd and getValue. The span length is still end minus start, and the check for an https:// scheme stays. A test should pin the count for tweets with http and https URLs, for example that a 40-character span against urlTextLength 21 subtracts 19. It should also cover text with no URLs, where the count is just the code-point count.